The character select screen refers to each character's collection with bare indices 0, 1 and 2, and its show and hide loops stop at a literal 3. Nothing in that code says which number means which character, or ties the loop bound to how many characters there are. This is hard to read and easy to break when characters are reordered or added. The code should name each character's collection and take the character count for the loop bound, with no change in behaviour.

Right now CharaSelectActivity calls collManager.trueNum(0), (1) and (2) to fill each container's counter. A chara_coll array maps container index to collection index with the same literals, and the comment there says both are 0..2. When a count is exactly 88, the completion image shows in place of the counter. In the branch that resets the click listeners to OnCharaClickEvent, two loops hide the counter views and completion images with a hard-coded bound of 3. The numbers work only because the container order happens to match the collection order. I want named values, CollectionManager.RYU, MAO and HAYATO, so each entry says which character it means. The collection loop above already takes its bound from chara_coll.length, so these two should take theirs from chara_num. Other files are getting the same cleanup, with NUMBER, ZH and Context.MODE_PRIVATE in place of literals.

I have to check that the RYU, MAO and HAYATO constants exist in CollectionManager with the values 0, 1 and 2. If they don't, the mapping changes and counts show under the wrong characters. I also have to check that chara_num equals the length of the scc array here, or the loops will overrun it or leave views visible. A test should confirm that each container still shows the same count as before, that a count of exactly 88 still switches to the completion image, and that leaving collection mode hides every counter and completion image.